Our toast calls pass a bare literal `1` as the duration. In this class, that happens in the three places that show the "image is not exist" message. The same habit runs across the collage and editor code, along with raw `0`/`8` visibility values. Readers have to remember what the number means, and some callers even carry comments explaining it. The calls should say plainly that the toast is long, with no change in how it behaves.

In `CallbackAdapter2`, three places call `Toast.makeText` with the duration argument `1`. The first is when the collage template's image list is empty. The second is the fallback at the end of the earlier method. The third is `onFinished`, which runs when the template editor's photos can't be read. The value `1` is what `Toast.LENGTH_LONG` stands for; the other files state this themselves in comments. So the only problem is readability. I'll swap each literal for the named constant. User-visible behaviour stays exactly the same. I'm not wrapping the message in a helper, even though the same `image_is_not_exist` string repeats. That would reach past a naming cleanup and touch files I'm only tidying.

This goes together with the same swap in `ImageBinder`, `EditorImageBinder`, `EditorHolder`, `StickerCallbackHandler` and `FreeCollageActivity`. In `FreeCollageActivity` and `ActionClickListener6`, visibility arguments `0` and `8` also become `View.VISIBLE` and `View.GONE`. Where a comment now just repeats the constant, it could probably be trimmed later. The casts on `target` stay as they are. Since the duration value doesn't change, no new test is needed. A compile and a quick check that the long toast still appears is enough.